The region feature check and the feature flag enums still sit in old top-level packages, apart from the app-scoped use cases they are used beside. The region check is also called through a named method, while the remote feature flag check in the same classes is simply invoked. Callers such as the tab view model and the remote config startup task end up with mixed import roots and two calling styles for what is the same kind of gate. I want both moved under the app namespace with one consistent way of calling them, and with no change to which features any region shows.

Today TabViewModel imports HasRegionFeatureUseCase from region, the region FeatureFlag enum from regionfeature, and the remote-config FeatureFlag from featureflags, aliased to FeatureFlagEnum. Every region gate is written as hasRegionFeatureUseCase.hasFeature(FeatureFlag.X). That covers WALLET in openWallet, BONUS_CARD_QR in openSeldeNexQr, PURCHASE_STAMPS in openStamps, DELIVERY_BUNDLE in the bundle routing, and LIFESTYLE in isLifestyleAvailable. Just above it, isFeatureFlagEnabledUseCase(FeatureFlagEnum.LIFESTYLE) is called directly. The mix is the friction: two packaging conventions and two call shapes for the same kind of check.

I am putting the use case in app.region, next to the region FeatureFlag enum. It becomes a single-purpose class with an operator invoke that takes a FeatureFlag and delegates to FeatureRegionMap.isFeatureEnabled. The remote-config enum moves to app.featureflags. I could leave a typealias or a forwarding hasFeature in the old packages so callers don't have to change. I'm not doing that, because it would keep two names for one thing. The call sites are mechanical to update anyway.

In TabViewModel the logic itself does not change, only the call shape. openSeldeNexQr and openStamps still return false early when the region lacks the feature. The bundle routing still yields a null destination when DELIVERY_BUNDLE is missing, ahead of the login and membership checks. isLifestyleAvailable still needs the remote flag, the region flag and !getMember.getMemberState().isLoggedIn() together. The FeatureFlagEnum alias has to stay, because both enums are still called FeatureFlag and this file uses both.

The other callers need the same import and call updates. That includes the remote config startup task, the omni-channel startup task, and the screens and view models that import the remote FeatureFlag. The startup task passes RegionFeature.SITE_SPECT_OMNI_CHANNEL, and its import still comes from regionfeature. The new invoke takes app.region.FeatureFlag, so I still need to check that RegionFeature resolves to that type, or else bring that caller in line too. DI bindings that construct the use case probably reference the old package, and they need a look. Any test or mock that stubs hasFeature will stop compiling and has to stub the invoke operator instead.

Tests should pin down each region gate in TabViewModel. openSeldeNexQr and openStamps should return false when their feature is off. The bundle flow should end on the home tab with no destination when DELIVERY_BUNDLE is absent. isLifestyleAvailable should be false whenever any one of its three conditions fails. A small unit test of the use case itself should confirm it returns exactly what FeatureRegionMap.isFeatureEnabled reports for a given flag, both true and false.